The apparel product page crashes when the server sends a product without a color map or without a size list. The missing-sizes case also covers a size list holding a null entry, which should just hide the size row. When the size row is hidden, adding to the cart fails because there is no selected size to read. The product should instead be sent with an empty selected size. Separately, apparel product image paths still use http while the rest of the app's endpoints move to https. Apparel images should follow, so they load like the others.

Right now the fragment assumes `apparelProduct.Colors` and `apparelProduct.Sizes` are always present. It builds `colorKeys` from `Colors.keySet()` before it checks the map for null. It calls `Sizes.contains(null)` before the null-or-empty check that decides whether to fill the size spinner. It sets `mImageCount` straight from `Colors.get(mActiveColor)`. A product missing either collection dereferences null. The later checks already accept null as "no colors" or "no sizes", so the code meant to allow it, but the earlier accesses run first. I'm guarding each of those accesses with the same null test instead of normalising the fields to empty collections. The other code still treats null as a valid state, and I don't want to change the meaning of the product model. With no color map, `mImageCount` should be 0, which matches "no images for a color".

The cart payload is the second problem. When the size row is hidden, which is what happens for an empty list or one cleared because it held a null, the size spinner has no selection. So `getSelectedItem().toString()` throws. Rather than guess from the spinner's state, I'll key off `mLayoutProductSize` visibility, since that is what the user actually sees. A hidden row sends "". `getProductInfos` probably reads an empty string as "no size", but I still need to confirm that on the reading side. The selected color is left as it is.

`ProcessImagePath` also changes its base to https, matching the other fragments and the shared base class, where the same move is happening. The formatting for product ID, color and index stays the same. A test should check three things. An apparel product with `Colors` null opens without crashing. A product whose `Sizes` is null, or holds a null entry, hides the size row and sends "" for `SelectedSize` when added to the cart. The Navy image path for product 201 now starts with https.